The playback-speed code in the player control fragment is hard to follow because several names say something other than what the code does. The speed dialog takes an "episode" id, but callers pass the current track's feed id and the speed is saved per feed. The "show" dialog methods only build a dialog and return it, and the caller shows it. The icon helper is named for speed but draws skip times on the forward and rewind buttons. I want these names to match what the code actually does. Behaviour must not change.

Right now the speed dialog method takes an int called episodeId. Its only caller, PlayerSpeedClickListener, passes PodcastApplication.player.getCurrentTrack().feedId. The value then goes into SpeedDialogCallback, where it is stored as episodeId. SavePlayerSpeedTask uses it for setFeedPlaybackSpeed and for ContentUris.withAppendedId against PodcastProvider.feedUri. So it is a feed id all the way through. Anyone reading the fragment alone would think the speed is saved per episode. I am renaming the parameter, the callback field and its constructor argument, and both uses in the task to feedId. The code keeps using the same id; it just gets its correct name.

The two dialog methods, showSpeedDialog and showUnsupportedDialog, never call show(). The speed one builds a MaterialDialog with a custom view and a SpeedDialogCallback. The unsupported one uses an AlertDialogWrapper.Builder. Both return the Dialog, and the click listener calls dialog.show() itself. The names suggest a side effect that does not happen, so I am changing them to createSpeedDialog and createUnsupportedDialog. I could make the methods show the dialog themselves so the old names fit. That would change who controls display and would mean editing the listener's logic, not just its call sites. Renaming is the smaller, behaviour-preserving option.

renderSpeedIcon decodes a drawable, copies it to a mutable ARGB_8888 bitmap and draws a text string onto it. updateControlIcons calls it only for the forward and rewind buttons, with forwardTime and rewindTime. The playback speed text goes to speedText.setText and never passes through this helper. renderSkipTimeIcon describes it correctly. The comment in the saved-state restore path names this helper when it explains why all three strings must be non-null. That comment has to follow the rename, or it will point at a method that no longer exists.

Two smaller readability fixes go along with these. The TypedArray local a becomes attributes. In showOverlay, the locals h and w are passed in that order to the WindowManager.LayoutParams constructor, whose first argument is the width. Both are WRAP_CONTENT, so nothing breaks, but the names are the wrong way round. I will pass WRAP_CONTENT inline for both dimensions and drop the misleading locals. The overlay size stays the same.

The renamed methods and the SpeedDialogCallback constructor are package-private. The compiler will catch any call site I miss within the package. I should still search the project for the old names in comments, strings or any reflective lookup. I expect none, but it is worth confirming. SavePlayerSpeedTask reaches the id through owner.episodeId, so it has to change together with the callback. I also need to check whether the callback's button handlers use episodeId directly, because those lines must switch to feedId too.

There is no new behaviour to test, so any test should pin down the existing behaviour. Choosing a speed should update the feed row whose id is the current track's feedId, with play_speed and dirty set to 1. Creating either dialog should not show it until the caller calls show(). The overlay params should still be WRAP_CONTENT in both dimensions. After restoring state with all three strings present, the forward and rewind icons should be redrawn and the speed text set.